In the template picker's market list, the first template can get a square frame: a background drawable plus padding around its preview image. When that row scrolls out and its view is reused for another template, the frame stays, so a template that should show plain gets a border and inset it was never meant to have. Each row should show the frame only when its own template calls for it, and a reused row should look like a fresh one. Leftover styling makes the list look inconsistent and misrepresents the templates.

In MarketTemplateListAdapter's bind, the ivContentImg view gets a frame only on one path: when holder.adapterPosition is 0, the imageUrl contains "1/1" and squareKind is 0, it calls setBackgroundResource with book_edit_template_bg. Probably padding is set there too. No other path clears them. RecyclerView reuses views, so once a row has had the frame, binding it to a different item keeps the background and padding. That is the problem.

The simplest fix is to reset the view before the frame check in every bind: set the background to null and the padding to 0 on all sides. The existing condition then puts the frame back only where it belongs. I could add an else branch to the position-0 check, but there are two nested conditions, and an else on each is easy to miss. An unconditional reset sits next to the existing comment, which I'll extend to say a recycled row drops the frame first. The reset assumes the layout gives ivContentImg no background or padding of its own. I still need to check that in activity_hab_template_list_item, because otherwise the reset would wipe layout styling. The first item's imageUrl is still force-unwrapped, and the existing comment already records that it must be non-null.

The test in MyTemplateTest builds the adapter with two TemplateList items. The first has an imageUrl containing "1/1", the second a plain one. It lays them out in a real RecyclerView so the view holder has adapter position 0 and the frame gets applied. I'll assert the background is there, then call onBindViewHolder with the same holder for position 1 to imitate recycling. After that the background should be null and paddingTop 0. This needs imports for LinearLayoutManager, BaseViewHolder, TemplateList, assertNotNull and RuntimeEnvironment.